When a Frostcrawler projectile passes over water, it freezes the first water block it finds one to four blocks below it. Five seconds later it puts water back at that spot without checking anything. This has two problems. Flowing water comes back as a full source block, so rivers and streams gain permanent sources. Whatever a player has placed or mined there in the meantime gets overwritten with water. The thaw should restore exactly the water that was there before, and it should only happen if the frozen block is still ice.

Right now, while the immediate source entity is not in water, the procedure checks the blocks at y - 1 through y - 4, top-down, and acts on the first one whose block is Blocks.WATER. That match covers any water state, including flowing levels. It sets that position to default ice with flag 3, then queues a task with SlugterraMod.queueServerWork(100, ...) that sets the same position to Blocks.WATER.defaultBlockState(). The existing comments already say both consequences plainly: flowing water comes back as a source block, and the restore runs no matter what occupies the spot by then.

There are two separate causes. First, the original BlockState is never kept, so the restore can only use the default state, which is a source. Second, the queued lambda has no guard, so it overwrites any block at that position. A player might break the ice, place something there, or build over it, and it gets replaced by water.

For the first, I'll read the water's BlockState right before placing the ice, hold it in a final local, and capture it in the lambda. That way the restore puts back the exact level and any other properties the state had. I could copy just the level property onto a fresh water state instead, but keeping the whole state is simpler and can't miss anything. For the second, the lambda will first check that the block at the position is still Blocks.ICE and only then set the saved state. I considered comparing against the exact ice state we placed, but checking the block is enough and lets through ice whose state changed for ordinary reasons.

This has edge cases I want to be honest about. The guard only checks that some ice is there, not that it is our ice. If a player broke ours and put down ice of their own within the five seconds, it would still turn to water. I accept that. Overlapping calls are the other case. Each call queues its own restore, and a second projectile can't refreeze a spot that is already ice because the match needs water. So the first restore brings the water back and later ones find no ice and do nothing. One more: the saved water state may be stale. If neighbouring flow would have changed that level in the five seconds, we restore the old level, and normal fluid ticks should then settle it. Since setBlock uses flag 3, the restored water should also get a block update and start flowing again.

The four branches are identical apart from the offset, so I'll change all four the same way. The comment about restoring default water needs rewriting to describe the original-state restore and the ice check. The BlockState import has to be added. Nothing outside this procedure should need to change.

A test should do three things. Freeze a flowing water block of some non-source level, advance 100 ticks, and assert that the block's state equals the one saved before freezing. Freeze a block, replace the ice with another block before the delay ends, and assert that block is still there after 100 ticks. Freeze a source block and check it comes back as a source. It would also be worth confirming that only the topmost matching offset is frozen, which should still hold.